The API base address is fixed in code, so the app and its tests cannot be pointed at a local or staging server without rebuilding. I want it overridable through the `gartebex.api.url` system property, with the current production address as the default. The client setup should also use OkHttp's normal public builder calls.

Right now the provider passes a fixed address to `Retrofit.Builder().baseUrl`. It registers the `HmacAuthInterceptor` through a method named `a`, whose meaning is unclear. It then builds the client by passing the builder into an `OkHttpClient(...)` constructor, which is not the usual public way. I'll read the base URL with `System.getProperty("gartebex.api.url", ...)` and keep the existing address as the fallback, so production behaviour stays the same. I'll use `addInterceptor` and `client.build()` so the intent is plain. A system property keeps the provider's constructor unchanged. It also matches how the chat endpoint gets its override through `gartebex.chat.url`.

One edge case is that Retrofit rejects a base URL whose path doesn't end in "/". An override like a server root with a `/v1` suffix and no trailing slash would probably throw at build time. A test should set the property to a mock server and check that requests arrive there carrying the interceptor's headers. It should also check that the default applies when the property is unset, and it must clear the property afterwards.